The playlist service's load path sets its one-day default maximum age with a hand-computed literal, `24*60*60*1000`. Several sibling playlist manager classes write the same value in different ways. Several error reports also pass a null message with a redundant `(String)` cast. This is noisy and easy to get wrong when copied.

I want the one-day default stated with the platform's standard day constant, the casts cleaned up, and behaviour unchanged: a load without a max-age extra still allows files up to one day old, and error broadcasts stay the same.

In the `ACTION_LOAD` branch, `onHandleIntent` reads `EXTRA_MAX_AGE_MILLISECS` with `getLongExtra`. The fallback is `24*60*60*1000`, and a comment explains it as 86,400,000 ms. That product is int arithmetic widened to long. It fits in an int, so the value is correct today, but the form invites overflow if someone later extends it to several days. `android.text.format.DateUtils.DAY_IN_MILLIS` is already a long equal to one day. Using it removes the arithmetic and makes the intent obvious. The sibling classes get the same treatment: they write the value as `86400000`, `86400000L`, `1000*60*60*24`, `24 * 3600 * 1000` and `(long)DateUtils.DAY_IN_MILLIS`, and all but the last need the `DateUtils` import. Where `createLoadIntent` casts `(long)0`, `0L` is the clearer spelling. That spelling still matters because a long extra is needed for `getLongExtra` to read it.

The four `broadcastError(..., (String)null)` calls in the load, expand and save paths carry a cast that only matters if `broadcastError` has an overload whose second parameter could also take null. Before dropping the cast, I still need to check the `broadcastError` declarations in this class. If a second two-argument overload exists, a bare `null` becomes ambiguous or binds to the wrong method. If there is only the `(String, String)` form, the cast is pure noise and the call resolves identically.

I keep the existing comment about the 24 h default because the meaning is the same. Nothing else in the load, expand or save logic changes. A test should pin down that a load intent without the max-age extra passes 86,400,000 ms to `loadPlaylist`. It should also check that an explicit long extra still overrides the default, and that an empty filename still sets `ERROR_LOADING` and broadcasts the same error as before.